The order list screen crashes on open when the fragment has no arguments, because the draft type is missing. It should open normally and treat the list as non-draft. Separately, the quantity row stays hidden on recycled rows after a CZD bill scrolls past.

In onViewCreated-style setup, viewModel.Draft is set from this.type with a hard cast to Int before fetchData runs, so the first request carries the draft flag. When arguments is null, type is null and the cast throws. I'll use an elvis fallback to 0 instead. It keeps the ordering and gives a sensible default, assuming 0 means non-draft, which I should confirm in the view model. That is better than skipping the assignment, which would leave whatever default Draft already has.

In the adapter, ll_num is set to GONE for OrderType.CZD.id but never set back. Rows are recycled, so a later non-CZD row can inherit the hidden state. The warehouse line next to it already resets for the same reason, and I'll mirror that with an else branch that sets VISIBLE. Tests should cover a fragment created with no arguments making its first fetch with Draft 0, and a list mixing CZD and other bills showing ll_num correctly after scrolling.